Under concurrent use, the handle helper can go wrong. A mapping can survive for a handle that was just released, so a later handle with the same number can inherit a stale mapping. Calling unmap while another thread removes the same mapping can also throw instead of returning -1. Releasing, mapping and unmapping must stay consistent with each other when called from several threads.

Today only create holds the object's lock. release and map rely on the concurrent collections alone, and that is not enough. map checks activeHandles.contains(fromHandle) and then writes into mappedHandles as a separate step. If release runs between the check and the write, it removes the handle and its mapping. map then puts the mapping back for a handle that is no longer active. release's own comment says dropping the mapping exists so a reused handle doesn't inherit a stale one, and this interleaving defeats that. I'll make release and map synchronized, so the check-then-put in map and the two removals in release are atomic with respect to each other and to create. The class comment needs updating too, because it currently says release and map run without the lock.

unmap has its own check-then-act: containsKey followed by remove. If another thread removes the key in between, remove returns null and unboxing it into an int throws. Instead of locking, I'll call remove once and treat null as -1. A single remove on the ConcurrentHashMap is atomic, so unmap can stay lock-free, like the lookups.

Tests should pin down the following. Racing map against release on the same handle must never leave a mapping for an inactive handle. Concurrent unmap calls on one handle must return the target exactly once and -1 otherwise, without throwing.